Two camera problems in the video client. First, turning audio-only mode off always brings the camera back if it is paused. So a user who switched their camera off before entering audio-only mode finds it on again when leaving. Leaving audio-only should restore the camera only if audio-only was what paused it. Second, the camera parameters can ask to force H264 or VP9, but the camera producer ignores this and lets the transport pick the codec. Publishing should honour a forced H264 or VP9 choice when the device supports it.

Today `enableAudioOnly` marks the local user as audio-only, pauses the camera and pauses every video consumer. `disableAudioOnly` resumes the camera whenever `camProducer?.paused` is true. That check cannot tell a camera paused by audio-only from one the user switched off on purpose, so the user's choice is lost. The fix is to record, at the moment audio-only is entered, whether the camera was active, using `isCamActive()` before `pauseCam()`. On exit I resume only if that record is true, then clear it so a later exit without a matching entry does nothing. A single boolean field is enough. Deriving the answer from producer state alone cannot work, because both cases leave the producer paused.

For the codec, `transport.produce` is called with only the listener, the track and the appData naming the CAM source. `ECSession.cameraParams` already carries `forceH264` and `forceVP9`, but nothing reads them here. The mediasoup `produce` call accepts a codec given as a JSON string, and that string has to be one of the device's own RTP capability codecs. Building one by hand would not match what the device negotiated. So VideoClient needs the `Device`. RoomClient constructs VideoClient and already holds a device, so it passes it in as a new constructor argument. I read `device.rtpCapabilities`, walk its `codecs` array and return the first entry whose `mimeType` equals "video/H264" or "video/VP9", ignoring case. H264 wins if both flags are set. If neither flag is set, or the device lacks the codec, I return null and the transport chooses as before, so that case never throws.

One edge case: a user toggles the camera on while in audio-only mode. The flag still says the camera was not paused by audio-only, so it is left alone on exit. That seems acceptable for now.

The tests should pin both behaviours down. With `forceH264` set, the peer's `newConsumer` for video must report "video/H264" as its first codec, and the flag must be reset in a finally block. Entering and leaving audio-only must pause and then resume an active camera. If the camera was toggled off first, it must stay paused after the same round trip. That check should come after a later producer event, such as the mic starting, so a late resume would be caught.